When the shopping cart becomes empty, the landing screen hides Edit and Continue and shows a notice. The list of items from before stays on screen, though, so the user sees products that are no longer in the cart. An empty cart should show an empty list.

Right now the refresh reads shopcartSize, shopCartList and colorInfoList from db. When the size is 0, it hides shopCartContinueBtn and shopCartEditBtn and builds an AlertDialog. The comment says plainly that the list adapter is left as it was. So lv keeps whatever adapter it held before, and if the cart was just emptied, the old rows stay visible behind the dialog.

The simplest fix is to give lv a fresh ListAdapter, built with getBaseContext(), inside the zero-size branch. The adapter probably sizes itself from shopcartSize and the lists that were just reloaded, so it should render nothing. I still need to check that it reads those fields and not cached copies. I choose this over clearing lv or setting the adapter to null so the empty case goes through the same adapter path as the non-empty case. I will update the comment to match. A test should empty the cart and confirm that lv has no rows, both buttons are gone and the notice appears.